Sprites cannot be sized to the screen through one shared call. The base sprite holder's field names do not match what subclasses like Clouds and Mountains use, and each one has its own resize method. The game view needs to size every sprite the same way, and subclasses must agree with the base class.

Right now SpriteInfo is a concrete holder with m-prefixed fields such as mStartX, mScaleX, mAlpha, mSpeed and mOffsetY. Clouds and Mountains instead assign startX, startY, scaleX, alpha and width, and each exposes its own scaleTo. So the subclasses and the base disagree on names, and there is no common method the game view could call on any sprite. Renaming the base fields to match the subclasses is less churn than renaming them in every sprite. I am also reshaping a few fields: mSpeed becomes a float scaleY, index becomes a float, and mOffsetY becomes count. PlatformSprite will keep its own vertical offset in mIndexY.

I am making SpriteInfo abstract with an abstract setSize taking the default width and height ratios and the screen size. I prefer that to a no-op default because every sprite is then forced to define its sizing. The cost is that every subclass must implement setSize and nothing can create SpriteInfo directly any more. Those uses still need a look, as do any leftover readers of the old m-prefixed names. Clouds and Mountains just rename scaleTo. A test should pin down that setSize sets startX and startY to the screen size and scaleX to screenWidth times defaultWidth. For Clouds, a width of 800 with defaultWidth 0.5 should give scaleX 400 and alpha 2.5.